In the bid task selection screen, a failed request for the next page of "my tasks" (error or network failure) leaves the page counter advanced. The next load-more then skips that page and its tasks never appear. A failed page should be retried on the next attempt.

The list-loading method builds params with the current `page`, signs them and calls `myTask`. `onError` only calls `disRefresh()`, and `onNetWorkError` only calls `super.onNetWorkError()` and `disRefresh()`. The caller probably increments `page` before a load-more request. A failure therefore leaves `page` one ahead of what was actually loaded, and the following load-more requests the page after the missing one. I'll capture `page` into a final `requestPage` before subscribing. On either failure I'll roll `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`, so a newer request such as a pull-to-refresh that reset the counter isn't overwritten.

I'll also only roll back when `page > Constants.FIRST_PAGE`, so a failed first load never drops below the first page. The success path and `disRefresh()` stay unchanged. A test should fail page two and check that the next load-more asks for page two again. It should also check that a failed first-page load leaves `page` at `FIRST_PAGE`.